The metrics lifecycle listener callbacks use metric-flavoured names, onMetricStart, onMetricEnd and onMetricUpdate. They should follow lifecycle naming (start, stop, resume) so listener implementers see a consistent lifecycle vocabulary. The extended composite listener's update callback needs to match that.

ExtendedCompositeListener overrides onMetricUpdate from ExtendedLifecycleListener. It guards on a PatchProxy dispatch check, then, if listeners and the info object are non-null, forwards the call to each non-null listener that is an ExtendedLifecycleListener. The base CompositeListener is moving to onStart and onStop in place of onMetricStart and onMetricEnd. So the update hook here becomes onResume to fit the start/stop/resume lifecycle set. I am renaming both the override and the forwarded call. Keeping the old name as a delegating alias would only leave two names for one event. The dispatch logic, the instanceof filter, the null guards and the PatchProxy id stay exactly as they are.

The ExtendedLifecycleListener interface itself has to declare onResume. Every implementer and caller of onMetricUpdate across the project probably needs the same rename. I still need to search for those. A test should check that onResume on the composite reaches only the extended listeners. It should also check that a null info or a null listener list is a no-op.